StreetSearchActivity is cluttered with casts that do nothing. In places it casts new listener objects to View.OnClickListener and passes the activity as (Context)this where the type already fits. This noise makes the file harder to read and review. Drop the needless casts at the tag-add listener, the back-button listener and the grid adapter construction, with no change in behaviour.

In StreetSearchActivity a few call sites carry upcasts that add nothing. The tag TextViews get `(View.OnClickListener)new TagAddListener(activity)`, backButton gets `(View.OnClickListener)new CollectClickListener2(this)`, and gridAdapter is built with `new SearchResultAdapter(this, (Context)this)`. The activity is an Activity, so it is already a Context. The listener classes are probably View.OnClickListener implementations. I should still check that TagAddListener and CollectClickListener2 really implement that interface. If they do not, the cast is hiding a real type mismatch and removing it will break the build. I also need to check that SearchResultAdapter has no overloaded constructor that the Context cast was choosing between.

I am removing only these three casts, not all the similar ones. Nearby there are more, like the keywordEdit and imgSearch listeners and the (ListAdapter) casts in setAdapter, which I am leaving alone. That keeps this change small and easy to review. Since the types are the same, overload resolution and runtime behaviour should not change. A successful compile is the main check. The behaviour to confirm by hand, or with an instrumentation test if one exists, is that tapping a keyword tag still adds it, the back button still fires its collect action, and the grid view still shows search results.